The glare torch code spells the torch tier field `sizu` everywhere: on the item, the block and the thrown torch entity. It reads like a typo, and the tests and other classes have to use that misspelling when they read the tier. The thrown torch's constructor also takes its tier and facing as the cryptic `se` and `fa`. The tier should be spelled `size` consistently across the item, block and entity, and in comments and tests. Gameplay must stay exactly the same: placement, thrown damage, light rings and drops.

Today `ItemCyneTra` keeps its tier in a public `sizu` field, set from a constructor parameter also named `sizu`. The constructor uses that value to choose one of four unlocalized names and texture keys for tiers 0 to 3. The item passes `this.sizu` into `EntityTorch` in two places: the spread-throw loop and the single throw. On placement it lays diamond rings of light blocks, guarded by `sizu >= 0`, `>= 1`, `>= 2` and `>= 3` for distances 4, 8, 12 and 16. `BlockCyneTra` stores the same tier as `sizu` and uses it to pick its name, its dropped item and which rings to clear when it breaks. `EntityTorch` stores it as `sizu` and uses it to scale damage and burn time and to choose the torch block.

The problem is only the name. Nothing behaves wrongly, but `sizu` looks like a typo and it is public, so readers and tests copy it. The test already has to assert on `torch.sizu`. The entity constructor's `se` and `fa` parameters tell the reader nothing.

I want a plain rename of the field to `size` in all three classes, not a correctly spelled getter added next to the old field. A getter would leave the misspelling public and give two ways to read the same value. Keeping an alias field would risk the two values drifting apart. The field is a plain `int` with no logic behind it, so renaming it directly is the smallest honest fix. I also rename the entity's constructor parameters to `size` and `facing` so they match the fields they fill.

Once the parameter and the field share a name, the assignments must go through `this`. That means `this.size = size` in the item and block constructors and `this.size = size; this.facing = facing` in the entity. Without `this`, the parameter would be assigned to itself and the field would silently stay 0. The `if (size == 0)` checks inside the item constructor read the parameter rather than the field, but both hold the same value, so the name and texture choice is unchanged. In the placement method, `size >= 0` and the other ring guards must still resolve to the field. I need to confirm that method has no local variable or parameter called `size` that would shadow it.

Beyond the three classes, the test's `torch.sizu` assertion has to change. The comments that mention `sizu`, including the damage formula note and the drop comment, should say `size` so they stay accurate. I still need to search the whole project for any other `.sizu` reader, such as the core mod class or rendering code. I should also check whether the tier is written to or read from NBT under a string key. A string key does not follow a field rename, and changing it would affect saved torches, so it should stay as it is.

For tests, the existing throw test should keep asserting that the thrown entity carries tier 2 and facing 1 through `size` and `facing`. That checks both the item's hand-off and the entity constructor's assignments. A test should also confirm that each tier 0 to 3 gets the expected name and texture and that placement still lays exactly the same rings. This catches a shadowed assignment that leaves every torch at tier 0.